In the chat list, voice messages leak resources. Tapping voice messages again creates a new player while the old one is never freed. A layout listener on the voice bubble can also stay attached forever. Playback should free its previous player, and the layout listener should stop once it has done its work.

When a voice message is tapped and not already playing, the click handler sets `mediaPlayer` to a fresh `MediaPlayer` built from `message.getContent()`. Any earlier instance held in that field is dropped without being released, so its native resources leak. The fix is to release the existing player, if there is one, before making the new one. I could instead reuse a single player through `reset()`. Releasing and recreating fits the existing code better, and it cannot leave a player in a bad state after a failed `prepare`. I still need to check that the completion and stop paths do not later call into a player I released. They should probably null out or reset state consistently. `mWaitDouble` appears to be toggled from more than one thread for double-tap detection, so I am making it volatile so that its value is seen across threads.

The global layout listener on `rl_chatvoice` removes itself only inside the branch that resizes `iv_voice`. When `width` is non-zero but that branch is not taken, the listener fires on every layout pass forever. I will also remove it in that case. When `width` is still 0, the listener stays so it can try again. A test should check that repeated taps leave at most one live player. It should also check that the listener is gone after the first layout with a real width.